The live-room SDK class has drifted from the model and repository APIs it uses. Several call sites hit the wrong helper or the wrong type: the gift cache, the stream info event, the song-record user check, the queue replacement, the accompaniment volume and the user lookup. As a result the class probably does not compile, or it resolves calls to the wrong members. I want each of these to use the current API so the SDK builds and behaves as its comments describe.

Each problem is small, so I'll go through them in turn. The `giftCache` map holds `UserProfile?` values, but the cache should hold `RoomUser?`, so its value type changes. On `StreamEvent.InfoReceived` the handler calls `showInfo`. I'll switch it to `updateLiveInfo`, probably the intended path for applying received info, and keep the `close()` that follows. The comment saying the info is shown before close runs still holds. In the user-removal path, the bare `containsUser(getSongRecords(), uid)` call probably resolves to a member of the class with the same name rather than the model helper, so I'll qualify it as `com.app.hero.model.containsUser`. That way the stage refresh fires based on the real song records.

For the queue replacement, `users` is either the caller's `queueUsers` array or an empty one, and it is handed to a coroutine. I'll pass `arrayOf(*users)`, a copy, so the repository doesn't share the caller's array after launch. `accompanyVolume` reads `currentSong().value`. I'll read `currentSongFlow.value` directly, which keeps the YouTube-without-accompaniment check unchanged. `fetchUser` currently returns whatever `getLiveUser` gives. I'll declare `UserInfo` as the return type and call `getUserOrDefault(id, null)`, so callers get a stable type. I still need to check whether a null default is acceptable to every caller.

Tests should pin four things. Removing a user who appears in song records still bumps the stage state. `InfoReceived` applies the info and then closes. Mutating the original queue array after `replaceUsers` does not affect the stored users. `fetchUser` returns a `UserInfo` for an unknown id.